A single touch gesture on DragLayout can fire the dragEnd callback more than once: from the intercept path, from onTouchEvent, and again when the dragged view is released. Listeners have to tolerate repeats. dragEnd should fire exactly once per gesture, so callers can rely on it.

Today onTouchEvent hands every event to dragHelper.processTouchEvent and then calls dragEnd on ACTION_UP or ACTION_CANCEL regardless of what happened. When a view was being dragged, processing that UP probably releases it through the helper callback, which (per the existing comment) also fires dragEnd. So a dragged gesture ends with two calls. The intercept path handles UP/CANCEL for gestures that reach it, and the comment warns about this too.

I want onTouchEvent to fire dragEnd only when nothing was captured, leaving the release path to cover captured drags. The check has to be read before processTouchEvent, because processing UP clears the captured view. Checking afterwards would always see null and keep the duplicate. I am not removing the call from onTouchEvent entirely, because a tap or a gesture that never captures anything would then get no dragEnd. I still need to confirm the release callback really calls dragEnd for both UP and CANCEL. I also need to update the comment in onInterceptTouchEvent. A test should count dragEnd calls in three cases (a full drag, a plain tap with no capture, and a cancelled drag) and expect exactly one each.